After `stop()` is called on `ConnectivityInformationManager`, the system network callbacks stay registered, so the manager keeps receiving and storing connectivity updates it no longer wants. A later `start()` does not bring back the previous network tracking. It only waits for the SIM provider to report again. When the set of tracked transport types shrinks, entries for types that are no longer tracked linger in the exposed connectivity information. A network that reports again can also keep stale data. Stop should fully release network tracking, start should resume it, and only currently tracked, up-to-date information should be exposed.

Right now `stop()` only removes the SIM callback. The network callbacks that `registerCallbacks` handed to `connectivityManager` stay registered, so updates keep arriving after stop. `start()` only re-adds the SIM callback, and `requests` is only turned into callbacks when the SIM provider reports. To make stop real, I'll call `registerCallbacks(emptyList())`, which already unregisters the previous callbacks. I'll also set a `stopped` flag. On `start()`, if the flag is set, I clear it and call `updateRequests(requests)` so the last known requests are registered again without waiting for a new SIM report. That keeps the first-start behaviour unchanged, since `stopped` starts out false.

Unregistering alone leaves `connectivityInformationSet`, `capabilitiesByNetwork` and `linkPropertiesByNetwork` holding entries whose callbacks are gone, so nothing would ever clean them up. Inside `registerCallbacks` I'll drop every entry whose transport type isn't among the new callbacks' request types. I'll do that inside `notifyCallback` so listeners see the change, and return early when nothing is untracked to avoid spurious notifications. Because the stop path passes an empty list, this also clears everything on stop.

A second issue: set equality is by transport type, so `add` is a no-op when an entry for that type already exists. That also means a re-report for the same network keeps its old capabilities. Removing entries with the same `network` before adding fixes refresh for that network. It still keeps the "first network of a type wins" rule for a different network, and the comment needs rewording to say so.

Tests should check that:
- stop unregisters all callbacks and empties the set, with a notification;
- start after stop re-registers the previous requests;
- a type that is no longer requested disappears;
- an update on the same network replaces its data, while a second network of the same type does not.